SliderTextView, the tappable value tag that opens a slider dialog, talks to AppCompat, AndroidX core and the slider through names whose meaning is unclear, such as a base class `a0` and calls like `n`, `h`, `m`, `l`, `d` and `a`. This makes the class hard to read and maintain, and it probably does not build against the libraries as published. It should use the libraries' documented API, like the other settings views, and behave exactly as it does now.

The class extends `androidx.appcompat.widget.a0`. It tints a mutated icon with `DrawableCompat.n` using the `bgColourRes` colour. It sets the slider's default value and then attaches a change listener through `slider.h`. It fills an alert builder with `m(view)`, `l(formatted default)` and `d(titleView)`, builds it with `a()`, sets the dim amount to 0.20f and shows it. From the arguments and the comments, these match a text view base class, `setTint`, `addOnChangeListener`, `setView`, `setTitle`, `setCustomTitle` and `create`. The new SelectorView already uses `AppCompatTextView` and `DrawableCompat.setTint` for the same kind of tag, so I am matching that style.

I am only renaming these calls to the public API. I am not restructuring anything, because the call order carries behaviour. The value must be set before the listener is added, so the initial value never reaches `onSliderChanged`. The drawable must be mutated before tinting, so other users of the resource keep their colour. The dialog still gets both a plain title and then a custom title view. The custom title is probably what shows, and I leave both calls as they are, in the same order. Other classes may still use names like these, and they need a look.

A test should open the tag and check four things. The dialog appears with the title view showing `formatValue(getDefaultValue())`. The window dim amount is 0.20f. No callback fires for the initial value. Moving the slider reaches `onSliderChanged`. It should also check that the icon's tint does not leak to a fresh drawable from the same resource.